Every Robolectric activity test that uses the fake-server rule repeats the same setup. Each one has a @Before method that turns on bound clicks. Each one also waits on the server by passing the rule into a separate helper together with a condition. If a new test forgets the setup method, its clicks silently do nothing and it fails in confusing ways. The waiting call is also clumsy. I'd like the server rule to own both jobs: declaring the rule should be all the setup a test needs, and a test should be able to wait on the rule directly.

Today the test classes, this one included, start with a @Before enableClicks that calls Waits.enableBoundClicks(). They block on async work with Waits.until(server, condition), passing the ServerRule in explicitly. The server rule and the click-enabling are always used together. Every test here that declares the rule also declares that same setup method, and Waits.until always takes that rule as its first argument. That repetition is the real problem. The setup is a convention with nothing to enforce it, so a class that leaves it out gets dead clicks, which show up as a timeout or a wrong assertion rather than a clear error.

The fix I want is to move both responsibilities into ServerRule. The rule's own before-step should enable bound clicks, so that declaring @Rule ServerRule is enough. The rule should also expose an until method that takes just the condition and uses its own server state to drive the wait. Each call site then becomes server.until(...), and the @Before, its import, and the Waits import all go away. I considered a shared base test class instead, but the rule already exists in every one of these classes, and a rule composes better than inheritance. Keeping Waits as the public entry point would leave the two-argument call shape and the manual setup in place.

Some details need care. Enabling clicks inside the rule has to happen before the activity is built and clicked. Rule setup runs before any test body, so a test that clicks in its body gets clicks enabled in time. Tests that never click now enable clicks anyway, which should be harmless, but I still need to check whether Waits keeps global state that must be reset between tests. If it does, the rule's after-step should undo it. The new until has to keep the semantics of the old helper: the same condition polling, the same way of advancing the server and the looper, and the same timeout behaviour. That way conditions such as activity::isFinishing or the fragment-tag check still resolve exactly as before.

Beyond ServerRule, every test class that uses this pattern needs the same cleanup. That covers the house-info, user-preference, medal, coin-exchange and crop tests, among others. Whatever in Waits is no longer called directly can then shrink or stay internal. For verification, the existing tests are the main proof. The house-info save test, for example, only passes if the right-button click actually fires and the update dialog appears. A focused check that a bound click works with only the rule declared would pin down the new guarantee.